The entity classes for the Dark Empress and the related mobs use cryptic parameter and local names, such as l and d, f through f4, e, and i, j, k for coordinates. The comments then talk about "f2" and "f3", so a reader has to know the argument order by heart to follow the model animation and damage code. Rename these to descriptive names across the entity and model classes so the code explains itself. Behaviour must stay exactly the same.

In DarkEmpressEntity the fall override func_225503_b_ takes two floats named l and d and always returns false. The hurt override func_70097_a stores the entity's position in locals i, j and k and passes them into the procedure dependency map under "x", "y" and "z". The model's func_225597_a_ takes e, f, f1, f2, f3, f4 and spins the shields by f2/20. Its comment refers to f2, which means nothing unless you remember that this slot is the age in ticks. None of these names carry meaning, and the comments only make sense because of that positional knowledge.

I'll rename only and leave the logic alone. The fall parameters become fallDistance and damageMultiplier. The coordinate locals become x, y and z, which also makes each put call read the same on both sides. The animation parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the shield comment gets updated to say ageInTicks. I could wrap the dependency map or tidy up the comments more broadly, but that would mix refactoring into a pure rename, so I won't. The same vocabulary needs to land in the sibling entities: SunSpirit, TerrorMine, SunSpiritMinion, AncientDarkCaster and its Sentry, Sole, and SoleQueen. That way every model override reads the same, and the ignored boolean in the no-gravity overrides gets a consistent name.

Because these are overrides, the parameter names don't affect dispatch. I do need to check that the new local x doesn't shadow anything in func_70097_a that the later code relies on. No behaviour changes, so a test only needs to pin that down. The project should still compile. Shield rotation should still equal ageInTicks/20, so 40 still gives 2.0. The hurt procedure should still receive the same x, y and z values.